Several geometry-window tests turn test mode off by hand, run their check, and turn it back on in a finally block. The same boilerplate is copied across test classes, along with repeated format and window setup. Fold it into one shared place, so each test shows only what it checks and the restore of test mode cannot be forgotten.

Right now the ProjectListWidgetTest case sets up a widget with a table model listener, then calls GeometryPanel.setTestMode(false), runs refreshProjectList, asserts one refresh event, and restores test mode in a finally block. AsciiFieldEditorTest, CheckSplitPaneTest, GeometryTabsTest, GeometrySplitPaneTest and GeometryPanelTest repeat that same try/finally. Several of them also build the same one-field, four-character AsciiFormat, and GeometrySplitPaneTest builds its window the same way twice. I'll put a static helper in GeometryPanelTest that takes a JUnit Executable, turns test mode off, runs it, and turns test mode back on in finally. I'll add one more helper there for the four-character format, and one in GeometrySplitPaneTest for showing the window.

I'm using Executable rather than Runnable because the checks call code that throws checked exceptions, such as refreshProjectList or saveSettings. Executable declares Throwable, so every test that goes through the helper now has to declare throws Throwable instead of Exception. The test's assertion stays inside the lambda, so it still runs with test mode off. If the assertion fails, test mode is still turned back on, so later tests are not left running outside test mode. The behaviour each test pins down, here a single refresh event, does not change.